In the task submit presenter, once any detail (Mx) row has been seen, the form is treated as having detail items for the rest of the presenter's life. A later submission with no detail rows still behaves as if it had them. Each conversion of a form list should reflect only that list's contents.

The presenter keeps a `hasMxItems` field that starts false and is set to true when a detail row turns up. The existing comment says nothing in the class ever sets it back to false. Because of that, a second call to `toFormDataList`, for example after the user edits the form or the presenter is reused for another submission, inherits a stale true from an earlier list. Whatever reads the flag probably then handles detail data wrongly for a list that has none.

The simplest fix is to reset `hasMxItems` to false at the top of `toFormDataList`, before the list is walked. That makes the flag describe only the current call's input, and the rest of the method can set it as it does today. I'm keeping it as a field rather than turning it into a local. Code elsewhere in the class probably reads it after the conversion, and changing its scope would mean tracing every use.

I'll update the field's comment to state the reset. I still need to check that nothing reads `hasMxItems` in between calls and expects it to persist, and that `formListMx` doesn't need the same treatment. A test should convert one list that has detail rows and then one that has none, and confirm the flag is false after the second call.